Kotlin-side callers, such as the battle resolution code, cannot reach the progress database through the names and types they expect: loading cards by kind, finding one card, saving a skill rating, storing a setting and reading a day's progress. These need to be callable with proper Kotlin types, so that battle results can be saved.

The database class already has loadCardsByKind, loadCard, saveRating, putSetting and loadDaily, but callers use other names. The battle code now reads the database through the repository's new `store` field and wants loadCards, find, putRating and putValue. loadDaily returns an untyped Triple whose fields are plain Objects. A Kotlin caller destructuring that result would need casts on every use, so I want a typed kotlin.Triple of Double, Integer and String instead.

I will add thin final delegating methods rather than renaming the existing ones. Renaming would break every current caller inside this class and elsewhere. loadDailyProgress casts each field. If loadDaily ever puts a different type in a slot, for example a Long where an Integer belongs, that cast throws ClassCastException, so the real runtime types of loadDaily's fields still need a look. A test should check that each wrapper returns the same result as its underlying method, and that loadDailyProgress keeps the values and their order for a stored day.